The test helper that starts the app only covers a plain launcher start: it builds the splash screen and grants the phone-state permission in one step. A test that must act on the splash first, such as dismissing a launch message dialog, cannot reuse the permission step. Those tests need a way to grant permission to a splash they already hold.

Today `AppHost.launch()` builds `SplashScreen` from a bare `ACTION_MAIN` intent and calls `setup()`. Then, in the same method, it waits for the phone-state permission request through the activity's shadow and answers it. A test for a notification-style start builds the splash from an intent carrying a "Message" extra. It needs to inspect and close the dialog, and check that nothing has started yet, before the permission flow goes on. It cannot use `launch()` because that builds its own activity. Copying the wait-and-grant logic into the test would duplicate fragile shadow handling.

So I'm moving the body after activity creation into a public `permit(SplashScreen)` that takes an existing splash and returns it. `launch()` then just wraps `permit` around the built activity, so existing callers behave the same. I'm not adding an intent parameter to `launch()`, because the test has to step in between creation and permission. The new test should check the dialog text, that `peekStarted()` is false until the close button is clicked, and that after `permit` the start continues to `ViewPagerStyle1Activity`.